The alarm scheduling in ChannelManagerActivity builds its trigger time through a needless temporary variable. Related code has similar clutter: unused date formatting, redundant holder locals and a misleading variable name. I want this tidied without changing behaviour, so the code is easier to read and maintain.

Right now the alarm setup in ChannelManagerActivity declares a Long currentTime, assigns it from cal.getTimeInMillis() on a separate line, and then adds the fifteen-minute interval to get triggerTime. The temporary variable is used nowhere else. I can compute triggerTime directly from cal.getTimeInMillis() plus interval. The same Calendar is still used afterwards to format myDate for the log line, so the logged date and the trigger base stay tied to one instance. The interval, the request code and the intent are untouched, so the matching PendingIntent behaviour should not change.

While I'm at it, I'm doing the same cleanup elsewhere. In DailyUpdateService, notifyMilestones and checkNewVideos build a formattedDate that is never used, so I'll delete it. In checkNewVideos, subMilestone really holds the stored video count, so I'll rename it storedVideoCount. In ChannelAdapter, the default case has a redundant defaultHolder local. None of this should change behaviour, so the existing tests should keep passing as they are. If any test covers alarm scheduling, it only needs to check that the trigger lands one interval after the current time.